In CoverScreen, two collected states have names that hide what they hold. The route state from homeViewModel is called `coverState`, although it tracks the current route. The loading flow is called `pair`, which says nothing about its meaning. This makes the polling effect and the progress-dialog condition harder to read and easy to misuse. Please give them clear names, with no change in behaviour.

CoverScreen collects `historyViewModel.homeViewModel.routeState` into a value named `coverState`. It sits right next to `uiCoverState`, which really is the cover screen's own UI state. That closeness invites mixing the two up. The LaunchedEffect keyed on `routeName.name` reads this value to start polling when the route is "HISTORY" and stop it otherwise, so the name should say it is route state. I am renaming it to `routeState` to match the flow it comes from. In the same way, `loadingStateFlow` is collected into `pair`. The `showProgress` expression then reads `pair.value.first == "HISTORY" && pair.value.second`. Calling it `loadingState` makes clear that this is the route-level loading tag and flag.

This is a pure rename of local vals. The effect key, the "HISTORY" comparisons and the `showProgress` logic stay as they are. The nearby comments already describe the behaviour and do not need edits. Both names are locals inside the composable, so no other code should depend on them. Still, I will check that nothing else in the function refers to `coverState` or `pair` beyond the uses I am changing. I could also destructure the pair into named parts. That would go beyond a rename, so I am leaving it. No new test is needed. Existing behaviour around polling on the HISTORY route and showing the progress dialog should keep passing.